The department lookup in AttendanceRequestRepositoryImpl2 and the DepartmentRepository interface declare their result with the type `x` from package `h.a`, whose meaning is unclear from its name. This repository should return the standard RxJava `io.reactivex.Single`. That makes the code readable and consistent with the API interfaces, which already use RxJava types.

Today getDepartments in AttendanceRequestRepositoryImpl2 returns `x<List<ScheduleOfficeHour>>`, imported from `h.a`. It overrides the same signature in DepartmentRepository. The body passes scheduleDate unchanged to attendanceRequestApi.getActiveSchedules, along with the session's activeOrganizationId. The Retrofit interfaces in the project, such as WorkHourApi, already return `io.reactivex.Single`, so the API result is probably already a Single. The `x` name is the only unclear part. I want to replace the import with `io.reactivex.Single` and use it in the return type. A typealias would keep the opaque name alive, so I am not using one.

An override must match its interface, so DepartmentRepository changes in the same step. The sibling repository interfaces and OvertimeDao get the same treatment: `x` becomes Single, `g_2` becomes Flowable and `b` becomes Completable. Other implementers of DepartmentRepository and their callers still need a look. The behaviour itself is unchanged. A test should check that getDepartments forwards scheduleDate as given, uses the active organization, and emits the mapped list through a Single.